When loading the sign-in list fails, the list screen closes right away, even though an empty-data message or a "load failed" footer has just been set. The user never sees what went wrong and cannot retry from that screen. A failed load should leave the list open and show its empty or failed state.

Today the failure handler in SignInListActivity chooses between two states. It shows the empty-data view, or it hides the footer progress and sets the footer text to load_failed_1. It then calls finish() no matter which branch ran. The comment there says outright that any failure closes the activity after the message is set, so the message is set and then thrown away. My fix is to drop that unconditional finish(). I don't want to gate it on one branch instead. Both branches already produce a usable on-screen state, and a paging failure in the middle of the list should not discard rows that already loaded either. I should still check whether another caller relies on the activity closing itself after a failure.

In SignInTest I sign in, stop the office server so the request fails, and build SignInListActivity. I idle the main looper for 300 ms, then wait until tv_sign_in_list_empty_data is VISIBLE. The test pins down two things: that visibility, and that isFinishing() is false. That needs the new View import and assertFalse.